The "other earning apps" bottom sheet loses its content when the system recreates it, for example on rotation. After recreation it comes back with no title, description or app list. The config it shows should survive recreation, so the sheet looks the same afterwards and its Close button still dismisses it. A user who rotates the phone while the limit-reached sheet is open should see no change.

Right now `newInstance` puts the `RewardLimitationDataConfig` straight into a private field on the fragment. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so that field comes back null. `init()` then has nothing to bind. The fix is to put the config into `arguments` with `bundleOf` under a private key. I will turn the field into a getter that reads it back with `getSerializable`, so every read sees the restored value.

For the config to go into a bundle, the model must be bundle-friendly. I'll make `RewardLimitationDataConfig` and its nested `RewardLimitationAppDetails` implement `Serializable`. The nested class matters because the `redirectionAppList` entries get serialized too. I'm choosing Serializable over Parcelable because these are plain Gson classes, and it needs no extra plugin or boilerplate. The getter stays nullable, so a missing argument still gives null, as it does today.

The dismiss callback set through `setDismissListener` is still a plain field and still won't survive recreation. That's a separate matter. A test should recreate the hosting activity while the sheet is open, then check that the restored sheet shows the configured title and that Close removes it.